The streaming coroutine that starts the decoders and assembles the transport stream into PES packets holds its packet channel under an unclear type name, hqd. That name says nothing about what the value is. Anyone reading the start of the stream, the normal close at the end, or the close on failure has to guess at it. The channel's type should read plainly as a receive channel of the coroutines library, and streaming behaviour must not change.

Right now invokeSuspend builds a UdpPacketProducer and passes it to his.l, which returns the packet channel typed as hqd. That value is stored in the loop state as channel, and its iterator comes from packets.k(). The channel is closed in two places. At the end of the normal path, his.m((hqd) channel, null) runs before the "Streaming job complete." log line. In the finally block of the failure path, his.m((hqd) channel, failure) runs. The comments already say this is the packet channel that his.m closes, so the only problem is that the declared type hides that. I will import kotlinx.coroutines.channels.ReceiveChannel and use it for the local variable and for both casts. I will leave the calls to his.l, his.m and k() as they are.

This only type-checks if his.l really returns something assignable to ReceiveChannel, his.m accepts one, and k() exists on that interface. So I still need to look at those declarations, and at hqd, in the other files. The likely outcome is that hqd is the library's ReceiveChannel, or its name is being changed to it in the same change. If his.m wants a narrower type, the casts would fail to compile, which makes a mismatch easy to catch. No runtime behaviour should change. A test should still check that the channel is closed with a null cause on normal completion and with the failure as cause when an error happens, and that the close comes before audio and then video end of stream.